In the challenge ("chuang guan") mode, if the completed level is still being uploaded when another action asks to upload it and then continue, that second request is silently dropped. Its follow-up, such as moving on, never runs. Callers that arrive during an in-flight upload should still have their continuation run once that upload succeeds.

The upload method in ChuangGuanModeActivity guards against concurrent uploads with mBooleaIsUploadLevel. If an upload is already running, it returns straight away and discards the ISuccess that was passed in. Only the first caller's iSuccess fires in the success branch. A second caller waiting to proceed after the level is saved, probably a "next level" path, is stuck with nothing happening. I don't want to start a second network request, because that is what the guard prevents. Instead I'll keep the late caller's callback in a field, mISuccessPendingUpload, and invoke it after the first caller's iSuccess when the request succeeds.

The field must be cleared on every exit path: after success, after the server-error branch handled by RequestFailStausUtil, and in requestFailure. Otherwise a stale callback would fire on some later upload. I'll only store a non-null callback, so a null-callback call doesn't overwrite a pending one. Only one pending callback is kept, so the latest wins. A test should start an upload, call again with a callback mid-flight, and check that the callback runs once on success and never on failure or on the next upload.